The Convert screen has stopped building. Several shared pieces it depends on have been reshaped: the asset model, the convert view model's current-wallet accessor, the numeric-string check, the flow-collection helper and the 0.5-step rounding helper. Sibling screens such as the wallet tab, the convert confirmation dialog and the main activity are being moved to the same updated APIs. The Convert screen needs the same treatment. Amount validation, wallet selection, coin choosing, the convert button and slippage rounding should all behave exactly as before, so the app builds again with no visible change for users.

Today the convert fragment reaches the shared code in a few old ways. It imports the asset model as `Asset2`. It asks the view model for the wallet through `getCurrentWallet()` in about half a dozen places: the wallet picker, both coin-chooser routes, the convert button guard and the confirmation dialog arguments, and the success branch of the state collector. It validates typed amounts with a `String.isNumeric()` extension in both the From and To watchers. It subscribes to `viewModel.state` through a free `launchAndCollect(flow, scope)` function. It also passes the slider's `getProgressFloat()` straight into `formatZeroPointFivePoint`. Each of these no longer matches what the shared modules now offer, so the file fails to compile even though none of its logic is wrong.

The fix is to follow each reshaped API without touching the behaviour around it. The asset model is now just `Asset` in `app.model4`. Instead of renaming every reference in this file, I import it as `Asset2`. That keeps the rest of the fragment, including `currentFromAsset`/`currentToAsset` and the `convertMinAmount`/`convertMaxAmount` checks, untouched and the edit small. The wallet fragment already aliases imports the same way for the renamed failure events, so this fits what the codebase is doing elsewhere.

The view model's wallet accessor is now probably a Kotlin property, so every `getCurrentWallet()` becomes `currentWallet`. Null handling stays the same. The button still returns early when the wallet is null, the routes still pass `?.id`, and the success branch still loads stored asset ids only while a wallet exists and no From asset is set. The numeric check becomes a plain call, `isNumeric(amount)`. The `app.format.isNumeric` import keeps its name but now points at a top-level function. I should confirm that function accepts the same strings as the old extension, because the min/max error tips depend on it before `toDouble()` runs. If it were looser, `toDouble()` could throw on input the old check rejected.

Collection switches to the extension form, `viewModel.state.launchAndCollect(lifecycleScope)`. That matches the confirmation dialog and wallet fragment, and the `WalletDetailResult` branches keep their bodies. For slippage, `formatZeroPointFivePoint` now takes a Double, so I convert the slider's Float with `.toDouble()`. The result is still turned into a Float and then stored as a Double in `slippageTolerancePoint`, as before. Widening Float to Double can show tiny representation noise, such as 0.1f becoming 0.10000000149. The helper rounds to 0.5 steps, though, so the stored value should come out the same. I'd still check that the helper's rounding doesn't hit a boundary differently with the widened input.

I won't touch anything else here. The quote-disable logic with `autoInputMark`, the comment that a missing maximum counts as 0, the icon URL copying into `currentPrice`, and the dialog's argument order all stay as they are. Other call sites of the old accessor, extension and helper signatures across the project probably need the same edits. The main activity's layout property and the wallet fragment's binding names are already moving in that direction.

A test should pin down what users see. Entering a non-numeric or below-minimum amount in either field shows no quote or the minimum error tip. The convert button does nothing without a selected wallet. The coin chooser receives the current wallet id. Releasing the slippage slider stores a value rounded to the nearest 0.5.